Response handlers across the app check for a successful server reply by comparing the "result" field against a bare literal 1. The success code should be defined once and referred to by name, so its meaning is clear at each call site and one place owns it.

Right now ExchangeActivity decides success in two callbacks with `result == 1`. One is the list fetch that reads "data". The other is the exchange request that toasts "兑换成功！". Other screens write the same test, some as `1 == result`. Only LableTopView says, in a comment, that 1 means success, so elsewhere a reader has to guess. If the server's success value ever changes, every copy has to be found by hand. I'll use a named constant, `Res.OK`, in the `com.live.dyhz.constant` package next to `FXConstant`. Putting it into `FXConstant` is the other choice, but that class seems to hold other kinds of constants, and response codes are easier to find in their own class.

Behaviour must not change. `Res.OK` has to equal 1 and be an `int` compile-time constant. Then `Integer result == Res.OK`, as written in PullayerFufeiActivity, still unboxes and compares by value. The same substitution goes into EndStreamActivity, PersonalCenterFragment, LableTopView, UpdateUtils, and the follow handlers, each of which also needs the import. A simple test should check that `Res.OK` equals 1.